When the alarms overview is opened with only warnings or only critical alarms selected, for example from a shortcut that asks for critical alarms only, the list still shows both warnings and critical alarms. The list should show only the severities that were asked for, so the user sees the alarms they chose to look at.

Today LocaleAlarmsStateFilter decides what to include from two things only. Ok-severity alarms are always dropped, and the rest are kept according to filterState: 1 keeps all, 2 keeps active alarms, 3 keeps inactive ones, and any other value keeps nothing. The fragment's createWithFilterSet puts SHOW_WARNING and SHOW_CRITICAL into the bundle, but the filter never receives these flags, so the choice has no effect. I'll give the filter two booleans, showWarnings and showCritical, both defaulting to true so callers that never set them behave as before. includeAlarm then drops warnings when showWarnings is false and critical alarms when showCritical is false, alongside the existing checks. A single setter for both flags fits how the fragment reads the bundle, next to setFilterState, using true as the default when a key is missing. SHOW_OK is not wired in, since ok alarms are excluded regardless.

Edge case: if both flags are false, nothing passes. Tests should check each combination of flags against each filterState, and that defaults leave current results unchanged.